The preferences helper in the keypad app's utils package is named FC, and the lock service is named EB. Neither name says what the class does, so readers of settings, theme and passcode code have to open them to learn their role. The classes should get descriptive names, with every caller updated.

In ThemeImageFragment the click handler calls FC.getInstance(getActivity()).setDrawable(mResourceId) to store the chosen theme before the full ad may show. FC is the shared-preferences singleton. It holds the password, drawable, image URI, unlock tip, snow and vibration flags. I am renaming it AppPreferences, which says exactly that. Alongside it, EB becomes PasscodeLockService. This fragment only needs its import and that one call updated. The behaviour stays the same: same getInstance signature, same setter.

The rename has to reach every caller: the settings activity AD, the passcode screen AA, VibratingSeekBar, and the lock service itself. Remaining files still need a search for FC and EB. One edge case: AD's checkMyServiceRunningOrNot matches the service by its fully qualified class name in a string, and a rename won't update that string, so it needs a deliberate edit. A test should confirm that selecting a theme still stores the resource id, and that the service-running check still detects the renamed service.